In ArithmeticProbeOne, the probe methods store throwaway arithmetic results in locals named `unstable`. The name hints that the value is unpredictable, yet each expression is a fixed constant. Readers get misled about what the probes check. The locals should have a neutral name that fits what they hold.

Two probes in this class, runMulProbeOne and runMaskProbeThree, put a compile-time constant into a local named `unstable`. In runMulProbeOne it is 6 - 2. In runMaskProbeThree it is (7 | -4) & 7, and the comment next to it already says this gives 7. Neither local feeds into the printed line, so the name is the only thing that tells a reader what the value means. "Unstable" suggests the result might vary, and it does not. I rename both to `value`. I keep the expressions, the `result` local and the println strings exactly as they are, so behaviour does not change.

I rename rather than delete the locals because removing them would change what each probe evaluates. The mask comment also only makes sense with the expression still there. Other probes or files probably use the same naming and still need a look. A test only needs to confirm the printed output stays the same.